The caret's position fields go by different names in different places. "lineIndex" means the paragraph in the caret and crack code but the line inside a paragraph in the text holders, and some holders use names that are hard to read. Moving the caret by paragraph, line and position should land where asked. The fields should have one clear meaning everywhere, so the positioning code can be trusted.

A caret position here is a paragraph index plus either an rtf offset into that paragraph or a line index and position within the line. In Caret, the two-argument moveTo writes the paragraph into lineIndex and the rtf offset into offsetInLine. The three-argument form writes lineIndex, segmentIndex and charIndex. CharPoint.getLeftCrack also treats lineIndex as the paragraph count. TextHolder, though, stores the paragraph in paraIndex and the line in lineIndex. ChrParHolder and CharsHolder use the unclear names $eOc, $fOc, $gOc and $hOc for the same slots. One word meaning two things is how position bugs creep in. It also hides a real gap: the three-argument moveTo sets paragraph, line and position but never syncs the rtf offset before relocate(). relocate() checks the offset when inside a field and then calls refresh(), which probably rebuilds the line and position from that offset. If so, the caret jumps back to wherever the stale offset pointed.

I'll settle on paraIdx, lineIdx, posInLine and rtfPos. The sync method becomes updateRtfPos and refresh becomes recomputeHolderPos. I'll rename them across Crack, Caret, CharPoint and every holder that places the caret, and the comments change with them. The three-argument moveTo will call updateRtfPos before relocate. relocate's own logic stays as it is: the field overshoot pull-back, and the >= boundary test that sends posInLine 3 with holder sizes 3 and 4 into the first holder. Tests should check that moveTo(para, line, pos) lands on that line and position, that the boundary case still picks the earlier holder, and that an overshoot inside a field is pulled back by the excess.